In MainFragment.initView, the list of page fragments handed to the view pager is held in a local called `binding`. That name suggests a data binding object, which it is not, and it sits right next to the real binding objects. Rename it to say what it holds, with no change in behaviour.

Today initView builds an ArrayList of BlkBingBaseFragment holding HomeFragment and MineFragment. It stores that list in a local named `binding` and passes it to FragmentListAdapter2 together with `this`. The method also receives `viewDataBinding` and uses `mViewDataBinding`. A third "binding" that is really a list of fragments makes the method harder to read, and someone could easily mistake it for a ViewDataBinding. The right fix is to rename the local to `fragments`, which matches its type and its use as the adapter's page source. This is the same kind of misleading-name cleanup going on elsewhere, such as `mutableListOf` becoming `stream` and `lane` becoming `asset`.

The rename is local to this method. Only its declaration and its one use as the adapter argument need to change. The offscreenPageLimit of 4, the adapter construction and the page-change handling stay as they are. No test needs to pin anything down beyond the app still compiling and both pages still showing.